Route navigation goes through several different `Router` wrappers (`u5.Router`, `router.Router`, `app.config.Router`, and others), each with its own method names. The wanted outcome is that call sites, including the benefit click handler's login redirect, go straight through ARouter, so there is one consistent navigation entry point.

In `BenefitClickListener`, a logged-out user is sent to "/login/index" through `u5.Router.getInstance().build(...).navigation()`. A logged-in user with a non-empty `barLinkAddr` goes through `RouterHolder.openLink` instead. The `u5.Router` is one of several look-alike router classes across the codebase. Their APIs differ: `instance()`, `current()` or `getInstance()` to get one, `navigate()` or `navigation()` to go, and `getService`, `find` or `navigation(Class)` to look up a provider. That makes every call site a small guess. Since all of these use ARouter-style paths, I'll call `com.alibaba.android.arouter.launcher.ARouter` directly rather than pick one wrapper and keep it.

Here only the import and the one login call change. The build and navigation call shape is the same, so the behaviour should not change. The `RouterHolder.openLink` branch is left alone. Other call sites need real renames, for example `navigate()` to `navigation()` and `bundle` to `extras`. Any wrapper still in use elsewhere needs a search before it can go. A test should check that a logged-out click still opens "/login/index", and that a logged-in click with an empty link still does nothing.